The SDT classes that read themselves from XML name the same things differently from one class to the next. In the grid sessions item, the reader status in readxml is called currLevel and is documented as a reader level. It actually holds the last read result, or a negative pass count on failure. The ignored argument of initialize(int) is called Count, which suggests it matters. Sibling classes use ReadOk, e1 or Gx_mode for the same roles. I want one set of names and matching comments across these classes, with no change in behaviour, so they can be read and compared side by side.

Today readxml does one read when the element is not simple and keeps the result in currLevel. It then loops while the reader is not on this item's own end tag (a different name, or node type 1) and currLevel is above zero. Each known child (Sessionimage, Sessionimage_GXI, Sessiontitle, Sessionid, Sessioninfo, Sessionstylecode) stores its value. It sets the field readOk when currLevel is positive, then reads again. A pass that matches nothing, or that hits a format error, appends to sSOAPErrMsg and sets currLevel to minus nOutParmCount. That ends the loop, and the method returns currLevel. An empty element returns 1.

The problem is the name and the comment, not the logic. The doc comment says the method returns the reader level after the closing tag. Whether read() reports a level at all is unclear. The same variable also carries a negative pass count on failure, which is not a level by any reading. So "the last read result" describes it truthfully. The in-loop comment about "the level reaching zero" needs the same fix: it should say the loop stops when a read returns zero or less. The initialize(int Count) overload just calls initialize(), so Count names something that is never counted.

I want to rename only, to GXSoapError for the status and remoteHandle for the ignored parameter. Those are the names the sibling classes are moving to, so every SDT class reads the same way. I considered calling the local readOk, but that clashes with the field readOk. The filters class already shows how confusing a local ReadOk next to a field readOk is. I also leave the chain of plain ifs alone. The comment explains they are deliberate, because each match advances the reader and children can be consumed in sequence within one pass. Turning them into else-ifs would change behaviour.

GXSoapError is a slightly odd name for a value that is positive on success. The updated comments have to make clear it holds the last read result and only turns negative on failure. I still need to check that the class has no field or inherited member called GXSoapError or remoteHandle that the new local or parameter would shadow. Renaming the parameter does not affect callers, since Java binds arguments by position. The no-argument initialize() stays as it is.

The same pass covers the other classes. In SdtFilters_Level_DetailSdt, ReadOk becomes GXSoapError and its comment about the field versus the local is updated. In SdtEventUser_CompaniesItem, e1 becomes GXSoapError, including the comment about minus the visited count. Both rename Gx_mode to remoteHandle. The featured speakers item's sdttoentity and entitytosdt get entity instead of obj. Further classes probably follow the same pattern and need the same treatment, with any comment that mentions an old name brought in line.

Because nothing should behave differently, a test should pin down the current results. An empty element returns 1 and leaves the fields untouched. A well-formed item fills all six fields and returns a positive value. An unknown child found on the third pass returns -3 and appends "Error reading" plus the raw XML to sSOAPErrMsg. A non-numeric Sessionid ends the loop with a negative result. Calling initialize with any int should leave the object exactly as the no-argument initialize() does.